The RankTest comments point at internal job numbers: "Job 13" in the class Javadoc and "job 48" in the comment about hiding from the ranks. Outside whatever tracker those numbers came from, they tell a reader nothing. The comments should describe only what is tested, so they read on their own and don't go stale when that tracking changes.

RankTest's class Javadoc opens with "Job 13:" ahead of its description of the home-tab leaderboards, which are computed from the gifts users sent and received. Inside aUserWhoHidesFromTheRanksIsLeftOut, the comment on 阿杰 turning 榜单隐身 on carries "(job 48)". Both numbers are references from the outside, and nobody reading the test can follow them. The prose around them already says what matters: which boards are under test, and that the total boards loaded afterward leave the hidden user out.

I'll strip just the job references and leave the wording otherwise unchanged. The sentence after "Job 13:" has to start with a capital letter once the prefix is gone, so "The leaderboards…" begins the Javadoc. The change is limited to comments, so the assertions and the top_invisible setup behave exactly as they do now, and no test needs to change. Other test files probably carry the same style of job tag and are being cleaned the same way. They deserve a look for consistency.